Our sync tests cover only the case where a measurement taken while logged out is uploaded after login. Nothing checks that the everyday edits a logged-in user makes also reach the server: saving their own profile, adding a family member, renaming that member, deleting them, binding a scale (and its first weigh-in), and unbinding it. A regression in any of these could leave the cloud account silently out of step with the phone. I want one end-to-end test that walks through this whole flow against the fake server and fails if any step fails to sync.

The existing `SyncTest` weighs, logs in, and then asserts that the user name and the record's uid end up right on `server` and that the local body-fat flag is cleared. That covers deferred upload. It does not cover the path where each local change should push straight to the backend because a session already exists. The fake server already exposes `users`, `records` and `devices`, and helpers like `AccountTest.loginFor`, `ProfileTest.mode`, `FamilyTest.openFamily` and `FakeScale` exist in other tests. So I can chain real UI actions and check server state after each one, instead of calling sync code directly. Driving through activities is the point: it catches cases where a screen saves locally but forgets to trigger the upload.

I start by adding an account and logging in. Then I open `UserInfoEditActivity` in the main-user mode (`ProfileTest.mode(1, 2)`), type "Ann" into the name field and save. I wait until `server.users` has "u-main" with that name.

Next I use the add-member mode (`mode(2, 0)`) with "Bo" and wait for a second server user. I take the new member's uid from `settings().getUid()`. This assumes adding a member switches the current uid to it, which I should confirm in the settings code. I then edit that member (`mode(3, 0)`) to "Bob" and assert the rename lands under the same uid. That catches an edit being pushed as a new user instead of an update.

For deletion I open the family screen and switch to the edit tab. I click the delete icon on item 1, with the main user presumably at position 0, confirm the dialog via `ShadowDialog.getLatestDialog()`, and wait until the uid is gone from the server.

Binding needs Bluetooth faked. I call `FakeScale.bluetoothOn()` and `serveBluetooth()`, then start `BindNewDeviceActivity` with `BIND_SCALE` set in a `Bundle`. I idle the main looper briefly so scanning starts, then advertise a scale at `WeighTest.MAC` with a 72.5 reading. The fixed idle times (300 ms before advertising, 100 ms after) are a guess at what the scan and dialog need, so they may have to grow if the test flakes. After confirming the bind dialog, I expect one device and one record on the server, because the bind also yields a measurement. Then `BindingDeviceActivity` unbinds row 0, and I assert that the server device list is empty and that `DBManager.countDeviceInfoAll()` is zero. This shows both the remote delete and the local cleanup happened.

Each step runs asynchronously, so every assertion goes through `waitFor` rather than checking immediately. The test also needs several new imports: `Bundle`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `FakeScale` and the four activities. Nothing else in the project should need to change unless one of these flows turns out not to sync, which is exactly what the test should expose.